The operator profile access code still uses the old id conversion type and the old, product-prefixed profile mapper name. Across the data layer, id conversion is spread over several differently named types. The registry dialect is meant to serve all of them as one identifier type, so these signatures no longer line up. I want the profile read and write entry points to take the common `IdentifierFactory` type, and the profile mapper to carry a neutral name. Callers should then be able to pass the registry dialect or any shared identifier factory straight through, with profile behaviour unchanged.

Right now `PosPremiumOperatorDb` builds operator profiles through `PosPremiumOperatorProfileMapper` in three places. The role-based profile lookup builds it from `PremiumRegistry.getDialect()`. The two cursor readers, `readAllProfiles` and `readProfilesSince`, build it from an `IdConverter` and the connection. `writeProfile` also takes an `IdConverter`. So the public surface for profiles is typed on a converter name that the rest of the layer is moving away from. In the related DAOs, `IdConverter`, `IdCodec` and `DocIdMapper` are all being replaced by `IdentifierFactory`. In `OperatorShiftDb`, for example, `getIdCodec` returns the registry dialect typed as `IdentifierFactory`.

The need is consistency. Every id conversion in this layer should go through one type, and the registry dialect is the instance everyone passes around. If this class keeps `IdConverter` in its signatures, callers holding an `IdentifierFactory` cannot hand it in directly. The mapper's product-prefixed name also does not fit a shared type that is not specific to one product.

I could add overloads that accept both types, or wrap one type in an adapter. That would leave two vocabularies alive and defeat the consolidation. So I am changing the parameter types of `readAllProfiles`, `readProfilesSince` and `writeProfile` outright. I am also switching every construction site to `OperatorProfileMapper`. The mapper is used with two constructor shapes: the dialect alone, and an identifier factory plus connection. The renamed class must offer both with the same meaning, and that class still needs a look to confirm it does. The parameter is still called `cv` in these methods. I am leaving that name alone, since renaming it is churn with no behavioural effect.

Other things stay as they are: how `DbException` is wrapped into `DatabaseException` in the readers, and how the profile lookup treats any `DbException` as "profile missing, create it". The lock and unlock transaction contract described on `writeProfile` is also unchanged. All callers of these three public methods need their argument types checked. That should mostly work out, because the registry dialect now types as `IdentifierFactory`, but any caller still holding an old `IdConverter` will stop compiling and has to move over. One oddity I notice, which is outside this rename and needs its own look, is that `readProfilesSince` runs its cursor over `insertProfileConfigSql()`.

Tests should confirm several things. `readAllProfiles` and `readProfilesSince` return the same records when given the registry dialect as the identifier factory. The since-based read still binds `LastUpdate` and filters on it. The role lookup still falls through to profile creation when the query throws. `writeProfile` with lock and unlock combinations still commits and releases the connection as documented. A compile-level check that no remaining reference to the old mapper or converter name exists in this package is also worthwhile.